Our POST and string request classes override Volley hooks under short, unclear names (a, b, c) rather than Volley's own method names. The error cleanup, response delivery and request parameters should reliably plug into Volley's request lifecycle, so the progress HUD closes and listeners fire.

In PostMethodRequest, the error handler that dismisses mProgressHUD is named a(VolleyError) and calls super.a, and the JSON delivery is a(JSONObject). StringMethodRequest does the same, plus a(Object) that casts and forwards to b(String), and c() for the parameter map. These names don't say which Volley hooks they are meant to be, so I'll use the real signatures Volley declares: parseNetworkError, deliverResponse and getParams. The @Override annotations then pin them to those hooks: a wrong signature fails to compile instead of silently never being called.

I'd rather rename than keep the short names and add bridging methods, because a bridge like a(Object) just adds another entry point. With StringRequest's deliverResponse(String), the cast-and-forward shim in StringMethodRequest is unnecessary and goes, and the comment that says JSON parsing happens later in b names deliverResponse instead. Bodies stay the same. A test should check that a network error dismisses the HUD and that a delivered response reaches the listener.